Call sites still reach the map view model's LiveData helpers through the LiveDataUtils holder object, even though the helpers are being offered as package-level functions. Callers such as ActionClickListener2 should use the top-level functions directly, so the object wrapper can go and usage stays consistent across the codebase.

In ActionClickListener2, the branch for mode 1 casts target to MapViewModel and fires its clickEvent by calling LiveDataUtils.triggerEvent, with LiveDataUtils imported from de.talnolor.map.viewmodel. The helpers in that package are becoming top-level functions, so the qualified call and the object import stop compiling once the object is gone. I swap the import for de.talnolor.map.viewmodel.triggerEvent and call triggerEvent(clickEvent) inside the with block. The receiver is MapViewModel, so clickEvent still resolves to the view model's property. I should check that MapViewModel has no member called triggerEvent, since a member would take precedence over the top-level function inside with.

The same mechanical swap is needed at the other callers. Some use triggerEvent, some postEvent, some postValue, and TalnolorProductsUtils.getProductSetAsString moves the same way. Any remaining qualified references probably need a project-wide search. No behaviour should change. A test that clicks the mode-1 path and checks that clickEvent fires once is enough.